In LinkActivity's onCreate, the local variables holding the notification extras have misleading names. The "orderId" extra is stored as `param` and the "listType" extra as `typeListener`, so the routing branches are hard to read. The variables should be named after the extras they hold, to make the code easier to maintain. Routing behaviour must not change.

Right now onCreate reads three string extras from the launching intent: "orderId" into `param`, "listType" into `typeListener`, and "testReportId" into `testReport`. It then picks a destination. A non-empty `testReport` goes first. Otherwise a non-empty order id opens OrderDetailActivity with type 999. Otherwise a non-empty list type opens MainActivity with that list type passed along. `param` says nothing about what it holds, and `typeListener` suggests a callback rather than a string, so anyone reading the branches has to look back at the getStringExtra calls.

I'll rename them to `orderId` and `listType` to match their extra keys, which keeps `testReport` as the only mismatch. That name is already descriptive, so I'll leave it alone. This is a pure rename inside one method. The extra keys, the order of the branch checks, the TextUtils.isEmpty conditions and the values forwarded all stay the same, so nothing outside this method is affected. No test is strictly needed. If one exists, it should confirm that each extra still routes to the same activity with the same forwarded extras.